The track info load callback's error handler names its first argument html and its docs call it the returned text. It is really the url that failed to load, which misleads anyone reading the code. The names and comments should say url, and behaviour should not change.

Right now onError(String html, int code) stores its first argument in activity.lastHtml when the code is -1 or -3, and drops it for every other code. Both the class comment and the inline comment describe this value as returned text. The value is the url of the failed load, so the naming suggests page content that is not there. I want to rename the parameter to url and reword both comments. The switch stays exactly as it is, so the same two codes still write lastHtml. I am not renaming the lastHtml field itself. Doing that would spread into the activity, where hasNewHtml compares against it, so I am keeping this a naming fix only.

Other things need the same change. The sibling callback for Audio574447 renames its parameter and comments the same way, and the activity's hasNewHtml should take url too. The parameter name in RemoteTrackInfoLoader.LoadCallback probably needs a look as well. A test should pin down that codes -1 and -3 copy the given string into lastHtml, and that any other code leaves lastHtml untouched.